The labels on the menu rows of the personal profile screen and the settings screen can end up invisible because they are laid out with no height, and the current settings test still passes. The row label should take up room on every row: pharmacy user, assistant points, order reconciliation, questions, settings, change password, feedback, user protocol, privacy and about us. A regression should fail a test.

The settings test already opens SettingActivity from the profile screen and checks that the version text "v1.0.0" shows up. It never checks how the rows are laid out. A check on screen text would miss this bug, because a TextView that measures to zero height still holds its text. So I want a layout check. Each menu row is a ViewGroup whose first child is its label TextView. Right after the settings activity is reached, I take the profile rows through PersonalTest.view(main, ...) and the settings rows through s.findViewById. For each one I assert that getChildAt(0) has getHeight() greater than zero, and the failure message names the label text so a failing row is easy to spot. That needs imports for View, ViewGroup and TextView.

This depends on every row's label being its first child. I should check that in each row layout, since a row that starts with an icon would make the cast to TextView fail. It also depends on layout having run before the heights are read, and that probably holds here once the profile and settings screens are up. If any row's label does have zero height, the layout itself still needs fixing before the test can pass.